The playlist helper code names its query column arrays `chart`. That hides what they are: the projection handed to the content resolver and to QueryTaskutils. One removal method also builds a ContentValues object and never uses it. Anyone reading or maintaining the playlist code has to stop and work out what `chart` means. I want these variables and parameters to use the standard projection wording, and I want the dead allocation gone. Behaviour must not change: the same columns, selections, sort order and deletes.

Right now `buildPlaylistQuery(ContentResolver, Long, String)` builds a `chart` array of member columns: _ID, TITLE, ARTIST and so on, with PLAY_ORDER last. It passes that array to QueryTaskutils and sorts by PLAY_ORDER. The overload that takes a `playlistId` has a `String[] chart` parameter and forwards it the same way before setting `task.type = 3`. The membership check builds a one-column `chart` holding AUDIO_ID and passes it to `resolver.query`. In every case the array is the query projection, so "chart" is just an unclear name. The removal routine builds `new ContentValues()`, never touches it, and only calls `resolver.delete` with an audio_id selection.

I'm renaming each local and the overload's parameter to `projection`. That matches the name the content resolver API gives this argument. Renaming a parameter does not change the method signature, so callers are unaffected. I'll only check whether any callers or docs mention the old name. I considered pulling the member columns into a shared constant. I'm not doing that: the two local arrays hold different columns, and the overload takes its columns from the caller, so one constant would not fit all three. I'm deleting the unused ContentValues outright. The `base` value read from the cursor before it, and the delete call, stay as they are.

This is a pure rename plus removal of dead code, so nothing new needs testing. Existing checks should still show the same cursor columns and PLAY_ORDER sort from the member query, and type 3 on the returned task. The membership check should return the same result for a present and an absent audio id. After the delete, the track should be gone from the playlist.